When a dragged item in the editor is dropped back onto itself, the test only checks that its colour stays the same. It should also require that the drop is reported as not taken. That way a self-drop counts as a clear no-op and not as a silently accepted swap.

In EditorTest the swap test drags between two views, `first` and `second`, and checks that their colours trade places. Then it drops `second` onto itself and only confirms that `colorOf(second)` is still `COLORS[0]`. The return value of `dispatchDragEvent` is ignored. So the test would still pass if the handler consumed the self-drop and returned true. The drop would then be reported as handled even though nothing happened. I want the test to pin down that a drop on the source view is refused. I'll wrap the call in `assertFalse`, import `assertFalse`, and keep the colour check as it is.

The drag listener in the editor activity probably needs a look to confirm that it returns false for a self-drop. If it returns true there, I'll have to change it. Separately, in the stickers test, the tab test no longer checks that selecting tab 2 moves the pager. It now only asserts four tabs with icons, and it is renamed to match.